The ride list adapter refers to AndroidX types through short, unclear names such as c_2, g_2, c0 and a_2, and calls methods like a(...) on them. These do not match the public AndroidX API, so the class is hard to read, does not line up with the rest of the app, and probably does not build against the real libraries. The adapter should use the proper AndroidX types and methods, with unchanged behaviour: the same ride list and the same photo rotation taken from EXIF orientation.

Today RideListAdapter extends RecyclerView.g_2, keeps its host as a c_2 activity, and its ViewHolder extends RecyclerView.c0. When working out how far to rotate a ride photo, it builds an a_2 from b.l.a over a ByteArrayInputStream and calls a("Orientation", 1). By their roles these are the RecyclerView adapter, the fragment activity, the view holder, and the EXIF reader with its integer-attribute getter. The names carry no meaning and probably do not resolve against the public AndroidX artifacts.

So I change the references in place: RecyclerView.Adapter, FragmentActivity for both the field and the constructor parameter, RecyclerView.ViewHolder, and androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", 1). Other files are being moved to the real names too, such as ContextCompat.getColor, FragmentTransaction and PreferenceFragmentCompat, and BitmapHelper already imports ExifInterface from the same package. I keep the literal "Orientation" tag and the default of 1 rather than switching to ExifInterface constants. That keeps the rotation switch working exactly as it does now, starting with case 6 returning 90.

Other places still need a look. Any code that creates this adapter must pass a FragmentActivity. The adapter's overridden methods have to match RecyclerView.Adapter's signatures once the base class is real. Any remaining short-named RecyclerView helpers in the unchanged body also need checking. For a test, I would feed JPEG bytes with known orientation tags and check the returned degrees. For 6 that should be 90. The fallback, when the tag is missing or reading fails, should match what the method returns today. I would also check that the list still binds the same number of items.